The code generator keeps a running count of how many lines each generated method and inner class should contain, and in several places that count does not match the text actually emitted. Simple-type assignments, split handling, the custom-assignment inner class and the bottom wrapper are all counted wrongly, so every position after them drifts. A null-value change-summary setter also emits the top wrapper without the closing one. A temp-to-temp split checks the wrong variable before converting. The counts must match the emitted code exactly, the null case must be complete, and the split must convert the output value properly.

The line counts in this generator are not measured from the text. They are constants added next to each appendLine call, and the comments around the wrap helpers already say they stay right only while the helpers emit that many lines. So every place where a constant disagrees with what gets appended shifts every later position recorded for the method. I'm going through each accumulation point and making the constant equal the number of lines the appended text really contains.

In the simple-data-type assignment branch, a single appendLine writes outBO = convertObjectIntoSimpleDataType(...), yet linesInMethod goes up by 2. That becomes 1. In the split handling, the block that ends with the inSplitValue null check and the on-return wrapper adds 10 to methodLineCount, and I'm lowering it to 9 to match what is emitted. The bottom wrapper from generateTransformWrapBodyBottom is assumed to be 25 lines. I'm changing that to 23, and the worked-example comment becomes 6 + 4 + 23 + 1 = 34. A test should confirm that 23 matches the helper's real output, because every method using the wrapper depends on it.

The custom-assignment inner class has the clearest mismatch. Both loops append two lines per property: the field and its "__" copy in the declaration loop, and the assignment and its copy in the constructor loop. Yet each loop increments lineCnt2 by only one. The existing comment even says one per loop "even though the declaration loop appends two lines". The choice is between keeping the comment and fixing the count, and the count is what later code relies on, so each loop now adds 2. The worked example for two properties goes from 8 to 1 + 4 + 1 + 4 + 1 + 1 = 12, and the comment says each appended line counts once.

There are two fixes in generated behaviour as well as in counting. First, in the temp-to-temp split branch, the code tests isTempSimpleVarName(inBOVarName) but then calls getTempSimpleVar(outBOVarName) and converts into the output. The condition has to test outBOVarName. Otherwise an output that is a temp simple variable, paired with an input that is not, is never converted, and the reverse pairing looks up a variable that does not exist. Second, the change-summary setter with a null value emits the top wrapper and then closes the method with no bottom wrapper. The top wrapper probably opens a block that only the bottom closes, so this output is likely unbalanced. I could skip the top wrapper in that case instead. Emitting the bottom wrapper with the same "SetChangeSummary" parameters as the non-null path keeps both paths the same shape, and its total becomes 1 + 6 + 23 + 1 = 31. The setCS path's increment goes from 8 to 9 so its total agrees with what it appends; I should verify that 9 is right against the actual output.

The same counting pattern appears in the sibling generator code, with the 2-versus-1 assignment, the 10-versus-9 split, the inverted temp-var check, the inner-class loops, the 25-versus-23 bottom wrapper and the null-value setter. Those need the matching corrections, or the two generators will disagree. The 23-line assumption is shared, so if generateTransformWrapBodyBottom ever changes, every call site must move together.

Tests should generate each kind of method and compare the recorded line count with the number of line breaks actually produced. The cases are a simple-type assignment, a split with a null check, a custom assignment with two output properties giving an inner class of 12, a change-summary setter with and without a value (31 for the null case), and a temp-to-temp split where only the output is a temp simple variable, which must now produce the conversion.